The loan offer review component still exposes its two config dependencies through the vague locator types ServiceLocator and ServiceLocator3. The shared Dependencies classes now carry the toggle-config and data-config use cases from the config API. This component must provide those types so its graph compiles against them.

Inside UzbLoanOfferReviewComponentFactory, two provider classes pull values from `dependencies`. One returns ServiceLocator, cast from `getAnalytics()`. The other returns ServiceLocator3, cast from `getResources()`. Both wrap the call in `mjp.d`. The Dependencies class that PaymentComponent4 defines now declares `getAnalytics()` as GetToggleConfigUseCase and `getResources()` as GetDataConfigUseCase. The old casts and provider return types therefore no longer match what the getters return. That holds only if this factory uses that Dependencies class, which I still need to confirm.

I keep each getter-to-type pairing exactly as the Dependencies getters declare it, even though the names look mismatched. The analytics getter feeds the toggle use case and the resources getter feeds the data use case. I don't rename the getters. Other factories, such as LoanDebtListComponent, bind them the other way round by return type. So I follow each source's declared type rather than the method names. I also add imports for both use cases from the config domain package. A compile of the full Dagger graph should pin down that each binding resolves to exactly one provider of the new types.